The audio check failed screen no longer builds against the ExoPlayer version the project now uses. It still creates its playback player through the old factory and simple-player types. It builds the recorded clip's media source with the old extractor-based factory from a bare Uri, and it listens for playback state with the old event-listener interface. The waveform tick also reads the recorder's amplitude in a way the recorder no longer supports. Users must still be able to replay their recording, resume from the saved position, and see the live waveform, with the same behaviour as before.

Right now the fragment builds its player with ExoPlayerFactory.newSimpleInstance and keeps it in a SimpleExoPlayer field. It wraps the recorded file path in an ExtractorMediaSource built from DefaultDataSourceFactory and a Uri. It attaches a Player.EventListener whose onPlayerStateChanged drives the idle/playWhenReady toggling. Separately, a CountDownTimer with a 50 ms tick invalidates the VisualizerView and feeds it recorder.amp. With the newer ExoPlayer 2.x API, the factory, SimpleExoPlayer, ExtractorMediaSource and EventListener no longer fit what the project compiles against. The welcome screen is moving to ExoPlayer, MediaItem and ProgressiveMediaSource in the same pass, so this screen should match.

I'll type the field as ExoPlayer and build it with ExoPlayer.Builder(context).build(). ProgressiveMediaSource is the successor for plain local files, so I'll keep the existing DefaultDataSourceFactory and user agent string. Its factory takes a MediaItem, so I'll wrap the parsed Uri with MediaItem.fromUri. I'm deliberately keeping player?.prepare(mediaSource) instead of switching to setMediaSource plus prepare(). That keeps the diff small and the savedPosition seek ordering the same, though prepare(MediaSource) is deprecated and worth revisiting. The listener becomes Player.Listener. onPlayerStateChanged still exists there, though it is deprecated, so the idle-flag logic in the body can stay untouched for now.

The amplitude read changes to recorder.getAmplitude(). The recorder probably exposes a method rather than a Kotlin property named amp, so the property-style access no longer resolves. I should check the recorder class to confirm the return type still converts with toFloat(). I also need to confirm the binding type this fragment refers to, AudioCheckBinding, matches the renamed generated base class that AudioCheckBindingImpl now extends.

Testing should confirm several things. The recorded file plays after a failed check. Resuming after pause seeks to savedPosition. A completed or stopped playback resets the next tap to start again, which means the state-change callback must still fire under the new listener type. Finally, the waveform keeps updating from the recorder's amplitude while recording.